The intelligent-match fragment, like several other fragments in the app, overrides and calls methods with unclear one-letter names (Q, i, x, a) instead of the standard Fragment API. It is hard to tell which lifecycle moments these hooks cover. One example is whether the cancel-matching request really goes out when the page is destroyed or hidden. I want these fragments written against the standard Fragment lifecycle, resource, visibility-hint and activity-launch calls. Anyone reading them should see when matching is cancelled and where text comes from, and the behaviour should stay tied to the real lifecycle events.

The fragment keeps a `studying` flag while matching runs. Two overrides decide whether `thinkerCancelStudy` is sent: one named `Q()`, which the comment treats as destruction, and one named `i(boolean visible)`, which cancels when the page becomes invisible. The scene-host label, the "other way" option strings and the activity launch for the chosen device also go through `x()` and `a(intent)`. None of these names says what it is. Whether the superclass or framework ever calls `Q()` and `i()` at the expected moments probably needs a look. If they are not called, the cancel is silently lost.

I am switching to `onDestroy`, `setUserVisibleHint`, `getResources().getString(...)` and `startActivity`, keeping the bodies as they are. I prefer this to keeping the odd names and documenting them, because the framework methods are known to be called by the system, and the other fragments (step-three config, Airkiss, part-scene-ok) get the same treatment, so the codebase stays consistent. The ordering inside the visibility hook matters. It clears `studying` before sending the cancel and calls super afterwards, so a later `onDestroy` finds `studying` false and does not send a second cancel. After a match result arrives, `studying` is already false and neither path sends anything. `getResources()` needs an attached fragment. The string lookups run during view setup and in the click handler, so that should hold, but I'll keep it in mind.

Tests should cover these cases. Destroying the fragment while matching sends exactly one cancel. Hiding it and then destroying it still sends only one. Nothing is sent once a result has come in. The host label still reads "scene host, device name, enter state". The option list still has the self-study entry first and the choose-by-self entry second, so the positions used in `onItemClick` stay valid.